The event type in the `event.toggle` package that many screens post to ask the study area to refresh is called `ToggleIndex`. That name doesn't say what the event is for, and it is easy to confuse with the red-dot flag event `ToggleFlag`. We want both event types to have names that state their purpose. Every poster and subscriber should use the new names, and the integer codes and runtime behaviour should stay exactly the same.

In MineCollectMoreAdapter, `hasFooter()` switches on `collectType` and posts `new ToggleIndex(n)`: 4 maps to 32, 6 to 33, 1 to 34 and 2 to 31. The Javadoc above it names `ToggleIndex`. The same pattern appears in MineCollectSubAdapter, NewsDetailActivity, CourseDetailActivity, MainActivity, ConnectivityGuard, SubjectHintHelper and RefreshDispatcher, with codes such as 1, 2, 5, 21, 22 and 103. The type is only a wrapper around an int code, and its name hides that it drives a study-side refresh. So I'm renaming the class to `StudyRefreshEvent`, keeping its int constructor, and doing the same for `ToggleFlag` → `SubscriptionRedDotEvent`. I'll update imports, posts and comments in this adapter to match.

I'm choosing a plain rename over splitting the codes into separate event classes or enums. A rename keeps every integer as it is, so subscribers that branch on the code behave the same. It also stays mechanical and easy to review.

EventBus dispatches by class, so every `@Subscribe` method that takes `ToggleIndex` must switch to the new type in the same change. If one is missed, its events would be silently dropped. That's the main risk, and I still need to check the files not covered above. A test should pin down that each `collectType` still posts the same code, and that the study subscriber still receives the codes it did before.